The contributions screen loads its list through a model method called getAudioList, but what that method actually fetches is the audit list, through the service's getAuditList endpoint. The misleading name makes the code harder to follow. Rename it to say what it does, with no change in behaviour.

MyContributePresenter loads the list in two places. The refresh path resets page to 1 before requesting. The load-more path increments page first and rolls it back on failure. Both call mModel.getAudioList with a MyAudioListRequest built from auditStatus, page, pageSize and schemeName. In the model, that method just forwards to ApiService.getAuditList. So the only problem is the name: the call reads as an audio fetch when it is really an audit-list query filtered by audit status.

I'm renaming the model method to getAuditList so it matches the service call, and updating both presenter call sites. The request and bean types keep their "Audio" names. Renaming those would touch more files, and this fix is scoped to the method name. Behaviour stays the same: same request object, same threading transformer, same handlers. Any other callers of getAudioList still need a look so they compile. Existing presenter tests for refresh and load-more paging, if there are any, should pass once the mocked method name is updated.